In the settings screen, the second action item runs the home screen action based on an unclearly named, nullable flag. It should run only when an app update is offered (the update icon is shown) and the screen sits in the home activity. The country field passed to the language dialog should read as a country code.

Today, in SettingActionClickListener, case 1 calls runHomeAction on the HomeActivity only when AppConfig.sHomeActionEnabled is exactly Boolean.TRUE, with null counting as off. The name says nothing about what the flag means. The real condition is whether an update is offered. So I gate on AppConfig's update-button flag instead and keep the instanceof HomeActivity check unchanged. That flag is probably a plain boolean, so the null case goes away. I still need to check where it is set, so that it matches when the update icon actually shows. Renaming the old boxed field in place would still leave the Objects.equals wrapper and its null handling, so I switch to the clearer flag instead.

In case 0, the language dialog's country field is renamed, so I assign to countryCode. The value still comes from getMConfig().getCountry(). LanguageSelectionListener already reads AppConfig.locale, so the other old AppConfig names probably need a search too. The Objects import here may no longer be needed. Tests should check that runHomeAction runs only with the update flag set and a HomeActivity context, and that the dialog receives the configured language and country.